The gallery activities all use the same shared helpers for feature flags, ad loading, launching activities, the wallpaper fallback, parent checks and photo clicks. Each activity calls them under different names, such as load, loadInto, start, open, isAvailable, hasCropper and canOpenChooser, even where the intent is the same. That makes the helpers hard to maintain and keeps them from becoming one consistent API. This gallery should call the same unified helper names as its sibling galleries, and behave as it does today: ads in the content layout, photo clicks opening the detail screen, wallpaper fallback and parent reachability.

This gallery activity reaches several shared helpers under names that differ from its siblings. It reads its static wallpaper flag from FeatureFlags.isDisabled(), loads ads with AdLoader.loadInto in two places (the end of setup and onDelayedAdLoad), and opens the detail screen through ActivityLauncher.open. When no app handles the wallpaper intent it checks WallpaperHelper.isAvailable() before calling openFallback, and it answers isParentReachable with parentChecker.check(this, "material"). The view holder forwards clicks to clickListener.onPhotoClick, which the activity itself implements as a PhotoClickListener.

The root problem is that each gallery grew its own vocabulary for the same operation. Gallery170279 uses AdLoader.load, Gallery170280 uses ActivityLauncher.start, and the wallpaper checks are spread across isAvailable, hasCropper, canOpenChooser, isLegacy and useChooser. The helpers are being collapsed onto one name per operation: isWallpaperDisabled, loadAd, launch, hasFallback with openFallback, isSupported, and isReachable. Keeping aliases for every old name would be the other option, but it would preserve the sprawl. So I am moving every call site to the unified names instead.

For this file, that means switching each of these calls. It also means renaming the PhotoClickListener method to openPhotoDetail, both in the view holder's call and in the activity's final override. The interface change reaches beyond this file: the interface declaration, and every other class that implements or calls it, probably including Gallery170279, still needs a look, or the build breaks. The static wallpaper flag is evaluated once at class load, so whatever isWallpaperDisabled returns at that moment is what every instance sees. It is worth confirming that it means what isDisabled meant here, because the old names in sibling files (isEnabled, isRestricted) did not obviously have the same polarity.

A test should pin down that behaviour is otherwise unchanged. Tapping a bound item should start the detail activity with the index_position extra and FLAG_ACTIVITY_CLEAR_TOP. The ad should load into contentAdLayout both on setup and after the delayed ad load. When ActivityNotFoundException is thrown and a fallback exists, the wallpaper path should call openFallback and return. isParentReachable should still pass "material". Beyond that, a clean compile across all galleries is the main signal that no old name is left.